The dashboard test for a late order answer checks that the vendor_comments history for order 1010 holds exactly one entry. Order 1010 already carries comments copied from SR-1001, so the count is wrong and the test fails. It should check for exactly one new comment.

Right now the test accepts the order through bt_order_accept and bt_order_accept_ok, then stops and destroys the controller. It then waits until history(1010, "vendor_comments").size() == 1 and the order for SR-1010 reads "confirmed". The wait assumes the comment history starts empty. But order 1010 already has comments copied from SR-1001 before the click, so the size never equals 1 and the wait times out. Hard-coding a bigger number would only move the problem, because it would break again whenever the setup data changes.

So I take the size into a local, comments, just before the accept click, and wait for comments + 1. The snapshot has to come before the click, or a fast answer could already be counted in it. What the test must pin down is that a late answer, arriving after the vendor has left, still adds exactly one comment and still confirms the order.